Platform and SqSdkInitManager carry static accessor methods whose only job is to let separate helper classes read private state such as the context and init flag. They clutter the class and leak internals. They should go, while the init tests still verify the init-success state.

Today Platform exposes static getContext(Platform) and isInitSuccess(Platform), which exist only for the float view runnables. SqSdkInitManager likewise has access$000 and access$100 for the splash callback class. I plan to make the runnables inner classes that read mContext and isInitSucc directly, and to make the splash callback an anonymous class. Then these accessors are no longer needed. The catch is that InitTest calls Platform.isInitSuccess in both the success and failure cases, so it will stop compiling once that accessor is gone.

I could add a getter to Platform just for the test, but that puts back the very kind of test-only surface I am removing. Instead I'll read the private field through Robolectric's ReflectionHelpers.getField, typed as Boolean so assertTrue and assertFalse unbox it. The downside is that the field name "isInitSucc" is a string now, so a rename breaks at runtime, not at compile time. The tests should still pin down two things. On result code 0 the flag is true and no update dialog appears. On result code 1 the flag is false.